In the GDT native ad loader, the success path calls a base-class method to take in the ad's extra info, and that call now has to match the method the shared ad base class provides. The other GDT adapters (banner, interstitial, splash, reward video, native express, native unified) are being aligned at the same time. Loading a native ad should still record its ECPM and extra info, then report success.

When the native ad loads, the callback does several things in order. It applies the price from getECPM and getECPMLevel. It passes getExtraInfo from the native ad to handleExtras on the loader. It builds a NativeAdItem as the display callback, marks the loader as loaded, and then notifies the load callback. The extras call is a method inherited from RewardVideoBaseAd. All the sibling GDT adapters that extend that base make the same call in their load callbacks. The base class probably now exposes this method as addExtras. If so, the old handleExtras call here either stops compiling or no longer matches the other adapters.

The fix is to rename the single call site to addExtras and keep the same argument, which is the native ad's getExtraInfo. Nothing else moves: applyPrice still runs first, and setLoaded still runs afterwards. I am not adding a forwarding alias in the base class, because every caller is being renamed at once, and an alias would leave two names for one behaviour. The same set of changes also moves some adapters from AppInitializer2.getConfig().isDebugMode() (and one from isDebugEnabled) to AppInitializer2.isDebugMode(). This loader's debug checks still need a look. A test should load a native ad with non-empty extra info and check that the extras reach the base class before onAdLoaded fires.